Several test classes each carry their own copy of the code that types a pay password into the six-digit password sheet, and some inline it. The Wallet tests should use one shared way, so a change to the sheet only needs fixing in one place.

Today the Wallet tests define a private typePassword that looks up R.id.dialog_ppet, casts it to PayPwdEditText, sets the text of its first child EditText and calls host.settle(). Mall, LiveRoom and Biometric have near-identical copies, Order and Ads inline the same steps, and Publish has its own payWith. I am moving one protected typePassword into AppTest that casts the sheet to ViewGroup, so tests no longer need to know about PayPwdEditText. Once the base class has that method, this private copy with the same signature would try to narrow its access, which Java rejects, so it has to go rather than stay as an override.

With it gone, the EditText and PayPwdEditText imports in the Wallet tests are unused and should be dropped. The callers keep the same name and argument, so nothing else in the class changes. Publish's payWith searched the sheet recursively for an EditText, while the shared helper takes child 0, so that is probably equivalent but still needs a look. The existing Wallet payment tests should still pass unchanged, which pins down that the shared helper behaves like the old copy.